The study test only checks that a policy article opens with its text. It never checks that time spent reading a policy counts toward the user's study time. Reading a policy for over a minute should be reported to the server when the reader leaves the page. The study tab should then show that minute in its weekly total. If this reporting breaks, no test would catch it, and users would lose credit for their reading. The test should cover that whole path for a fresh user, starting from zero.

Today the policy test routes to PolicyAc and checks that two titles are listed. It taps "创业担保贷款申请指南" and waits for PolicyDetailAc to show that title. Then it checks that the web view's loaded data contains "最高 20 万元". Nothing after that runs, so the duration report that the detail page probably sends on leaving is untested. So is the "本周累计学习" line on the 学习 tab.

I'll extend the same test rather than write a new one, since opening the detail page is already the setup I need. Other study tests may have logged time, so I start with Steps.newUser() to get a clean weekly total. The new assertion then expects an exact "1分钟". To pass reading time under Robolectric, I idle the main looper one second at a time for 65 seconds instead of one long jump. Any per-second ticker the page runs then fires each tick, and 65 seconds clears a full minute with margin. A single idleFor could skip past posted tick runnables. Leaving goes through detail.onBackPressed(), which is presumably where the report is sent.

The report is asynchronous, so I don't read the tab straight away. I wait until StudyRepository.INSTANCE.getUserStudyDuration returns a non-null getDurationShow from the data. That relies on the field being null for a user with no time, which needs a check. Only then do I open HomeStudyFra through Tabs.page with "学习" and assert it shows "本周累计学习 1分钟". That string pins both the rounding (65s shows as one minute) and the label format. The test needs imports for shadowOf, Looper, StudyRepository, ApiResponse and DurationDTO.